The clicker info dialog does not compile. It imports `CollaborationLogger$Action` and `CollaborationLogger$AppObject` as if they were top-level classes, and it refers to the app object and action constants through those names. Java source has to reach nested types through the enclosing class, so the file fails to build. We need the dialog to build again and to keep logging the same events it logs today: display, confirm and dismiss for the clicker info dialog. This matters because nothing that depends on it can ship until it compiles.

Right now `ClickerInfoDialog` logs three events through `CollaborationLogger.builder(...)`. It logs a DISPLAY with Trigger.MACHINE each time the view is created. On dismissal it logs a CONFIRM with Trigger.BUTTON when `isOkPressed` is set, and it then resets that flag. Every other dismissal logs DISMISS with Trigger.DEVICE_BUTTON. Each call names the enum constants as `CollaborationLogger$AppObject.CLICKER_INFO_DIALOG` and `CollaborationLogger$Action.*`, and the file imports those dollar-sign names. That form is not valid for nested types in source, so the file will not compile. The builder call itself looks fine.

The fix is to drop the two dollar imports and qualify through the outer class, as in `CollaborationLogger.AppObject` and `CollaborationLogger.Action`, relying on the `CollaborationLogger` import that is already there. I could import the nested types directly instead. But `Action` and `AppObject` are probably also general names under `com.soltenor.android.logging`, since other code imports them from there, so the outer-class qualification keeps it clear which enum is meant. The same cleanup is going on in other files, for example `PerformanceLog.Type` and `ParticipantsSidebarFragment.SidebarInfoProvider`, and other sources still need a look for the same pattern.

The arguments stay the same: the same trigger, action and description in each case, and the confirm/dismiss branching and flag reset stay as they are. A test should check that creating the view logs DISPLAY/MACHINE. It should check that a dismissal after OK logs CONFIRM/BUTTON and clears the flag, and that a later dismissal logs DISMISS/DEVICE_BUTTON.